The data-binding implementation classes look up their views through `R.ViewIds.*`, but Android puts view id constants under `R.id`. Because of this, the static `sViewsWithIds` tables in these binding classes, including the chat user info item binding, do not resolve against the generated resource class. The tables need to reference the real view ids so the module builds and each view still lands in its intended slot.

Each binding class fills a static `sViewsWithIds` SparseIntArray that maps a view id to a slot in the bindings array. Here `linInfoView` maps to slot 1 and the rest run up to `tvTips` at slot 10. Every key is written as `R.ViewIds.something`. Android's resource compiler places view ids under the nested `id` class, so `R.ViewIds` is probably not a real member of `R`, and these references cannot compile. The same mistake appears in many sibling bindings, including `ItemAdminBindingImpl`, `ItemGuildBindingImpl` and the room PK dialogs. One of those uses a fully qualified `com.garsalor.live.R`.

The fix is to change only the qualifier to `R.id` and leave every slot number alone. The comments and the private constructors' casts depend on those indices: for example, `linInfoView` takes slot 1 even though it is the second constructor argument. I won't add an alias class or rename layout ids, because that would spread the odd name further. The layouts still need to be checked to confirm each named id exists under `R.id`. A compile of the module is the main test. An inflation test for this item layout should also confirm that every bound field is non-null and has the expected view type.